Two faults in the NFC bridge need fixing and pinning down with tests. When a page calls checkNFC twice before the first answer is posted, the first answer can reach the second call's callback. Debug logging is also inverted: it runs when debugging is off and stays quiet when it is on. Each NFC check should answer its own caller, and nothing should be logged at debug level unless debugging is on.

Today the manager stores the current callback id in the field callbackId. postDataToJS and notifyCheckResult post a Runnable to the web view, and that Runnable reads the field only when it runs. If checkNFC("a") is followed by checkNFC("b") before the looper runs, the first Runnable already sees "b". The simplest fix is to copy the field into a final local before posting, so each Runnable keeps the id it was created with. Passing the id through as a parameter would also work, but it means changing more signatures. The logging fault is separate. BmacLog keeps debugEnabled = !Config.debugEnabled, and IsoDepExecutor checks !Config.debugEnabled before logging APDUs. Both conditions should read Config.debugEnabled directly.

In the test, with NFC hardware set to missing, I call checkNFC("a") and then checkNFC("b"), and run exactly one main-looper task. Idling the whole looper would only show the final URL, so one task is what proves that the first answer is callbacksExecutor('a','2'). For logging, I clear ShadowLog, fire onReceivedError on the web view client, and check two things: the bundled not_net.html page loads, and no logs appear under the BMAC_MyWebViewClient tag. This probably depends on Config.debugEnabled being false in the test build.